When the server reports receiving zero UDP packets, the UDP monitor shows a packet loss rate of 0, as if the link were perfect. In that case every packet we sent was lost, so the reported loss should reflect that. Otherwise a dead UDP path looks healthy.

In AnyChatUdpSurveillant the loss rate comes from option 164, the local receive count, and option 165, the server receive count held in udpServierGetPacket. When udpServierGetPacket is zero, the code short-circuits and sets packetLossRate to 0. That is backwards. A server that received nothing after we sent packets means total loss. The normal branch, which works from previousPackets minus udpGetPacket, only runs when the server count is nonzero, so the zero case never gets a real value.

I'm keeping the special case and making it report 100 when previousPackets is greater than 0. I'm not dropping it into the general formula, because that formula doesn't use the server count, and I'd rather not rework it. When previousPackets is 0 nothing was sent, so 0 is still the right answer and nothing divides by zero. A test should cover a server count of 0 with a positive previousPackets giving 100, and both counts at 0 giving 0.